Six Robolectric activity tests (income list, gift wall, share list, gift-record fragments, confession wall, account) each carry their own copy of the same phone-login setup. Each copy builds a fresh phone number from a prefix, requests an SMS code, logs in, and in four of them also stores the token and user id. I want this setup to live in one shared place, so that changing the login flow means touching one spot instead of six.

Right now every one of these tests has a private user() or login() that does the same thing inside runBlocking. It builds a phone number from a three-digit prefix plus eight digits taken from System.nanoTime() modulo 100000000, zero-padded. It then calls phoneLoginSmsCodeCoroutine, reads the code from BackendServer.smsCodes, and calls phoneLoginLoginPhone with a LoginRequest, taking data!!. Four of the tests then write "token" and "user_id" through zi.c().encode and return the id. The confession-wall and account tests instead return the UserInfo itself. Within each group, only the prefix and the function name differ between copies.

The test helper file already holds testUser and signIn, so I'm putting two functions there. phoneUser(prefix) returns the logged-in UserInfo. savedPhoneUser(prefix) builds on it, stores the token and id, and returns userId!!. I considered a single function with a "save" flag, but two plain functions read better at the call sites and keep the two return types honest. The call sites shrink to one line each. Their now-unused imports go, except ConfessionalWallActivityTest, which keeps zi. Each test keeps its own prefix so numbers from different classes still can't collide. No new test is needed; the existing tests passing unchanged is the check.